The device codename loaders, such as the one for DeviceNamesB, reach the Kotlin runtime through short, opaque names: r8.t_2, q8.a_2, d8.M_2 with methods c and b, and an override called e(). Anyone reading them has to guess what these are. The loaders should be written against the real Kotlin lambda, function and map-builder types. The codename entries and the read-only result must stay exactly as they are.

Today DeviceNamesBLoader extends r8.t_2, implements q8.a_2 and overrides e(). In e() it fills a map it gets from d8.M_2.c() with codename/display-name pairs, then returns d8.M_2.b(create). The class comment says the result is a read-only map built on first use. That shape looks like a Kotlin Lambda that implements Function0, backed by MapsKt.createMapBuilder and MapsKt.build, so I plan to write those names directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename e() to invoke(). I will use fully qualified names rather than imports, to match the other Device*Loader classes in this batch. The sibling AliasMapBuilder classes use imports, and they keep using imports.

The put calls stay the same. That includes entries with spaces such as "brown 2" and slash-joined values such as "BANDOTT / BandOTT". The existing comment about a repeated key replacing the earlier value still holds. Whatever lazily calls INSTANCE probably goes through Function0.invoke. I still need to check that no caller uses e() or the old interface. A test should look the map up by a few exact keys and confirm that the returned map rejects changes.